In CameraAggFunction's add step, the truncation of a record's timestamp to its minute goes through single-use temporaries for the raw time string and the minute value. This makes a small block harder to read than it needs to be. Tidy it up so the logic reads directly, with the accumulator's stored minute and the speed handling exactly as they are now.

Right now, after the camera-code check, the add method copies cameraDataDto.getTime() into a local `time`. It parses that with DateUtil.FORMATTER and pulls `minute` out of the parsed LocalDateTime. Then it builds a LocalDateTime from the date plus LocalTime.of(hour, minute, 0) and sets it on the accumulator. Both `time` and `minute` are used once. Hour and minute also come from the same object in two different styles, one through a local and one inline.

I want to inline both and call localDateTime.getMinute() directly next to getHour(). The behaviour stays identical. The parse still throws on a malformed time as it does now, and seconds are still zeroed with no nanosecond argument. The comment about truncating to the minute still applies, and nothing else in the method needs to change. Existing tests, if there are any for the truncation (10:37:45 becoming 10:37:00), should keep passing unchanged.